Energy regeneration resets the player's regen timer to the current moment whenever energy is restored. Any partial progress toward the next point is discarded, so players regenerate more slowly than the configured rate. The timer should carry fractional progress forward between regenerations.

In EnergyService, when any energy is regenerated (isRegen), the code sets userData.lastEnergyRegenTime to currentTime before saveUserData. A player who waited two and a half periods gets two points, but the leftover half period is lost because the timestamp jumps to now. The loop above that assignment probably already advances lastEnergyRegenTime by energyRegenerationRate for each point it grants, and that needs checking. If it does, the final overwrite is the only problem, and deleting it is simpler than recomputing currentTime minus the remainder. If the loop does not advance the timestamp, the fix would need more than dropping the overwrite.

One edge case needs a look: when energy reaches energyMax, the stored timestamp may stay in the past. Any wait spent at the cap should not later count as credit. I will extend LobbyTest's regeneration case: start at 3 of 10 energy and set lastEnergyRegenTime to 2.5 periods ago. The test should expect energy 5 in both the message and the stored row, and a persisted timestamp of exactly since plus two periods.